Battery telemetry has no way to report "no value right now". When a battery is disconnected or hasn't reported yet, voltage, current, remaining power level and temperature can't be sent as unknown. The battery fields should accept missing readings, so telemetry shows absence instead of a stale or made-up number.

Today the known-subsystem Battery builds its voltage, remaining power level, current and temperature fields from getters typed as returning Flow<Float>. The facade-level Battery exposes these as SharedFlow<Float> and Flow<Float>, so an implementation has to invent a number whenever it has none. That doesn't fit a vehicle like the M300, which gates every value on a connection poll. Its isConnected starts as null, so before the first poll and after a disconnect the honest reading is null. So I'm widening each field helper's getter to Flow<Float?>. I'm not filtering nulls upstream, because dropping them would leave the last reading standing.

floatField has to accept a nullable flow, and I still need to check that it does and that it emits or skips null sensibly. The facade Battery's abstract members become nullable too, including cycleCount and isConnected. ObstacleAvoidance gets the same treatment for its double and boolean fields. Temperature stays without a numeric semantic. A test should show that a null upstream comes through as an absent value and that real readings keep their field ids and semantics.